RemoteStoreFetcher builds its store request through the shared network.requestBuilder helper. I want it to build that request straight from Ktor's own API, so it no longer depends on the helper. The store fetch must keep working exactly as it does today.

Today fetchStoreModel gets a request builder from network.requestBuilder for "$baseUrl/v1/content/store" and sets its method to HttpMethod.Get. The response is deserialized straight into StoreApiModel, and a body that cannot be converted makes the call throw. The only thing tying this class to the network package is that one helper call. Ktor already gives me what I need: an HttpRequestBuilder with url applied does the same job in one expression. So I'm replacing the import and the call rather than keeping a thin wrapper alive, or moving the helper somewhere new.

The risk is that the helper did more than set the URL, for example default headers or other setup. I still need to read it and carry over anything beyond the URL. Other callers of network.requestBuilder probably need the same treatment before the helper can go. A test should check that the fetcher sends a GET to baseUrl plus /v1/content/store. It should also check that a valid body yields a StoreApiModel and an unconvertible body still throws.